The view-binding classes for the course screens look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own runtime support. These hand-written bindings should work on ButterKnife's standard support classes so that they behave like normal generated ButterKnife bindings, with required views, type checks and error messages. That keeps one consistent lookup path across every fragment and activity.

Right now `ClassCourseFragment_ViewBinding` implements `butterknife.Unbinder`, but it fills `llFragmentClassCourseNoData`, `rvFragmentClassCourse` and `srlFragmentClassCourse` through `ViewFinder.findRequiredViewAsType` from `binding`. The sibling bindings are being moved onto `butterknife.internal.Utils`: `AllCourseFragment`, `ClassCourseActivity`, `ChatFragment`, and `ShareCourseFragment`, whose `ClickListener` becomes `DebouncingOnClickListener`. This one has to match, or it stays tied to a helper the others no longer use. The change here is small. I swap the import and call `Utils.findRequiredViewAsType` with the same arguments: `source`, the `Ids` constant, the "field '...'" description and the expected class. I keep the `Ids` references exactly as they are, and the constructor assigns the same three fields from the same ids.

The call is already the "required" variant here, so nothing changes in meaning. This differs from `AllCourseFragment`, which used `findViewAsType` and is becoming strict. Before dropping `binding.ViewFinder` completely, I probably need to check for other callers in the bindings I haven't opened. A test should inflate the fragment layout and confirm that all three fields are non-null and of the right types. It should also confirm that a missing id fails with a message that names the field.